Two test classes, the station tests and the screen tests, each keep their own private copy of the same helper. It reports which activity a screen started last. Keeping it twice invites drift. The tests should share one copy with the other fuel-price test helpers, and behaviour should not change.

Today StationTest and ScreensTest each define a private static nextStarted(Activity). It asks Robolectric's shadow of the activity for the next started activity and returns that intent's component class name. The two bodies are the same. The shared test helper class FuelPrices already holds waitFor, dialogMessage and station, so the natural home for this helper is next to those, as a package-private static. A new utility class would be overkill, and so would a base test class. FuelPrices needs an android.app.Activity import, and its class comment should say it also covers what screens started or showed.

Both test classes then drop their private copies and statically import the shared one. If the body stays the same, the helper still fails with a null pointer exception when nothing was started. That is acceptable for a test assertion. While I'm in ScreensTest, I'll close the menu through shadowOf(window).clickMenuItem, just as the info item is clicked. That lets the RoboMenuItem import go. The existing tests passing unchanged is the check.